The confirmation screen's charge mapping no longer compiles against the shared charges mapper and the order-details view state. Their parameter names have changed. The confirmation charges mapper also needs to be usable outside its module, because it is currently internal. Align the calls with the current names so the confirmation order details build and show charges, totals and discounts as before.

ConfirmationChargesMapper extends ChargesMapper and calls the base `from` and `mapTotal` with named arguments: subTotalAmount, taxes, onTotal, totalName and totalAmount. The base signatures now use orderPriceSum, displayTaxes, mapTotal, name and total, so these calls need renaming. The values stay the same: itemsPriceSum, displayTaxes, surcharges, gratuity, the tip payment sum, the total payment sum, the total name and the total lambda. The lambda passed as mapTotal still delegates to the private mapTotal(order, orderType). I'm keeping named arguments rather than switching to positional ones, because named arguments guard against silently swapping the BigDecimal values.

I'm also dropping `internal` from the class. Code in another module probably needs to construct or reference it. Beside this, ConfirmationOrderDetailsMapper has to pass bagItems, chargesList and discountViewState, and DiscountItemOrderChargeViewState now takes amountText and name. Any other call sites of these constructors still need a look. A test should confirm that a HistoricalOrder maps to charges in the expected order and with the expected amounts, and that the total uses the name chosen from the order's payments.